When a XinJi login fails, the game is never told. It just waits. Also, when the game reports its role, XJGame is sent stale server, role and level values instead of the role just reported. The game should hear about failed logins, and XJGame should get the current role.

Today the `onLoginFail` callback in the login flow is empty, so a failed XinJi login sends nothing back to the game. Other adapters already report this through `SDKUtils.loginFail`, and I'll do the same here using the `loginSuccessCallBack` intent and the activity already captured for the success path.

In `setUserGameRole`, the reported values go into `UserManager`. `XJGame.setUserInfo`, though, still reads the class's static `serverName`, `roleName` and `roleLevel`. The old comment says `roleLevel` is null until `initSDK` has run, so these look like values kept from elsewhere, not the role just reported. That makes `XJGame` hear the wrong server and role, and `Integer.parseInt(roleLevel)` throws if that field is still null.

Re-parsing the info string for the second call would work, but reading `UserManager`'s `ServerName`, `RoleName` and `RoleLevel` right after setting them keeps both receivers in step and drops the second parse. One caveat remains: a non-numeric reported level still throws in the first `parseInt`, so I'll reword the comment to say that.

The test should check that `XJGame` receives exactly what `UserManager` holds, for example S2, Mage and 12 rather than older static values. It should also check that a failed login produces a failure message.